The base fragment extends a QMUI arch class named c_2 and overrides methods called N and Y. Those names are unclear, are not the library's public API, and hide what the code does. It should build against QMUI's real fragment class and lifecycle callbacks so it stays readable and maintainable.

Right now BaseFragment subclasses com.qmuiteam.qmui.arch.c_2. It overrides N() to capture the activity and context and build the view, and Y(View) to call super and run lazyLoad() only on the first load, guarded by firstLoad. The names c_2, N and Y are unclear. They tie the class to identifiers that probably do not match QMUI's published API, so I can't tell which lifecycle hooks these really are without guessing. BaseActivity and App have the same problem with b and g_2, so I'm moving all three to the real QMUIFragment, QMUIActivity and QMUISwipeBackActivityManager.init.

I'm mapping N to onCreateView() and Y to onViewCreated(View). That matches their roles: N returns the view, and Y receives it and chains to super. The bodies stay the same. The firstLoad guard still makes lazyLoad run once, even when the view is recreated. I still need to check that subclasses override none of the old names. A test should confirm the fragment inflates and that lazyLoad fires exactly once across view recreation.